The Resurrect button in the necromancy menu does not behave as a resurrection. It only runs the ritual for a player near the spirit who is in Survival mode. A player waiting to come back, in any other mode, is never helped. Pressing the button with no spirit nearby can crash instead of doing nothing. Several race branches take the wrong ingredient quantities, or take them from the wrong slots. Two branches look for the player in the wrong place. The ritual should revive a non-Survival player next to a nearby spirit and consume exactly the ingredients it checked. With no spirit present, it should quietly do nothing.

Right now ResurrectionProcedure gates the whole ritual on one condition. It finds the spirit within 4 of the menu position, finds a Player within 4 of that spirit, and requires getEntityGameType to equal SURVIVAL. That is backwards for a resurrection. The player who needs reviving is the one not in Survival, probably a spectator ghost that the ritual returns to Survival. As written, a ghost is skipped and a living player goes through the ritual. The comparison also hides the null case only by accident: null never equals SURVIVAL.

I'll pull the game type into a local and require it to be non-null and different from SURVIVAL. The null check now has to be explicit. Otherwise a non-player, or a player without a client info entry, would pass a plain "not SURVIVAL" test and run the ritual. The Race checks stay nested inside that condition, and the first matching branch of the else-if chain still wins.

The other crash source is the spirit lookup. Every branch calls findEntityInWorldRange for SpiritEntity and immediately reads getX, getY and getZ. With no spirit in range that dereferences null. An early return when no spirit sits near the centre fixes this for the whole procedure in one place. The only alternative I can see is null checks scattered through each branch, which is much noisier. The repeated lookups stay as they are. Once a spirit was found at the top, the later calls in the same invocation should probably find one too.

Two branches, the "Subterranean Daedron" and "Draconian" ones, read Race from a player found within 4 of the raw x, y, z. Every other branch and the game-type gate look within 4 of the spirit. That inconsistency can check the race of a different player than the one whose game mode was tested. I'll make those two branches search around the spirit's coordinates like the rest.

The ingredient consumption is wrong in several places. In one branch all four removals take 1 from slot 0 over and over. They should take 32 from slot 0, 2 from slot 1, 32 from slot 2 and 1 from slot 3. Two other branches have the amounts for slots 1 and 2 swapped: 32/16 becomes 16/32, and 52/8 becomes 8/52. I'm matching these to what each branch's ingredient check appears to expect. I still need a look at each branch's condition to confirm the quantities line up slot by slot. Otherwise the player either keeps leftover items or is charged for items they never supplied.

The test needs to pin down a few things. It should put the player in SPECTATOR with Race "\"Human\"" and a spirit nearby. After pressing the button and ticking, the spirit should be removed and the player should be back in SURVIVAL. Also check which ingredient slots end up emptied, which depends on that branch's quantities. A second press with the client spirit discarded and slot 0 refilled to 32 porkchops should leave the count at 32: no crash and nothing consumed. The test should restore the player to SURVIVAL in its cleanup so later tests aren't affected. A case for a Survival-mode player, expecting nothing to happen, would also be worth adding.